The export-setting panel has fallen out of step with the surrounding code it depends on. The section seek bar's selection callback, the title state that holds the current export setting, the detail-panel close flag and the export config have all been reshaped. The config now lists the resolutions and frame rates to leave out, not the ones to offer. The panel should build and behave as before against these shapes: offer every option not excluded, dispatch updates only on real changes, and close when the top detail panel is told to animate closed.

Right now ExportSettingFragment overrides onExportSelected on ExportSectionSeekBar.OnSectionSelectedListener for both the resolution and fps bars. It reads the stored setting from titleState.exportSettingModel in several places: the two listeners, the initial resetFpsValues call, the renderModel observer and the fps reset. It closes itself by observing detailFragmentState.exportPanelState.needClose. It filters its option lists with retainAll against AppConfigStore.exportConfig.supportedResolutions and supportedFps. Those names no longer match what the listener interface, the state and the config expose. The fragment has to follow them.

Most of this is a mechanical rename. The listener method becomes onSectionSelected. Every state read moves to titleState.exportSetting. The close observer moves to detailFragmentState.top.animClose. That fits TitleFragment, which now decides whether to close or open the panel from detailFragmentState.top.isShow. The panel and its toggle button then read the same top-detail state. The listener bodies keep their logic. The resolution listener compares against the previous setting and dispatches UpdateExportSettingAction only when the level changed, and it re-reads the model after the fps reset. The fps listener dispatches only when exportSetting.value differs from prevSetting.fpsValue. I leave all of that alone.

The config change is the one real change in meaning. The config now lists what to ignore, ignoreResolution and ignoreFPS, so the retainAll predicates become "not contained in the ignore list," still keyed on keyString. I considered building an allow-list from the ignore list elsewhere and keeping the predicate. But negating inside the same retainAll keeps the logic where it is and matches how the config now states intent.

The inversion does change an edge case. Before, an empty or missing supported list removed every option. Now an empty ignore list keeps all the candidates the fragment builds. For fps that means everything checkAndAdd accepted, up to 60. If an ignore list names every option, the list still ends up empty. The comment on the fps reset covers that case: it selects the first remaining entry when the stored fps is not offered, and selects nothing when the list is empty. The resolution bar has no such note, so I probably need to check how setSectionValues copes with an empty list. The keyString values must also match the strings the config uses in its ignore lists. I'll confirm the format is unchanged.

Beyond this file, the listener interface and its callers in ExportSectionSeekBar, the title-state and detail-state classes, and the export config type all have to carry the new names. The reducer that handles AnimClosePanelAction also has to set the flag this fragment now observes. Otherwise the panel never dismisses. I'll check that rather than assume it.

Tests should cover four things. First, the resolution and fps lists keep exactly the entries absent from the ignore lists, including the empty-ignore case where all candidates stay. Second, selecting the current level or fps dispatches nothing, while a different one dispatches one update carrying the re-read fps. Third, a stored fps that is excluded falls back to the first entry. Fourth, setting top.animClose to true dismisses the panel.